The stick view and the other touch-input views send key presses to MoADisplayController as bare integers: 1, 2, 5, 6 and 8. They also check the activity's view type against a bare 1. Nobody can tell which key or which mode a call means without going to look it up, and the same numbers are repeated in several views. The views should name the keys (up, left, right, down, select) and the surface view type in a way that reads clearly at every call site. Input behaviour must stay exactly the same.

Right now MoAStickView feeds MoADisplayController nothing but literals. The tap listener calls doneKeyEvent(8). The repeating stick task calls keyPressState(5) or keyPressState(2) depending on whether the stick point is right or left of the base point, and keyPressState(6) or keyPressState(1) for down and up. When the stick drops back inside the dead zone, and again when the finger lifts in onTouchEvent, it calls keyReleaseState in pairs: 2 and 5, then 6 and 1. onTouchEvent only handles input when getViewType() == 1. A comment in MoAAreaDirectionView spells out the legend (1 up, 2 left, 5 right, 6 down, 8 tap), and MoADirectionMoveView keeps trailing comments such as "// LEFT". In MoAStickView the reader has only the arrow comments to go on, and the select tap has no label at all.

The problem is not a bug in behaviour. The meaning of these integers lives only in comments, and the same mapping is copied across MoAStickView, MoAAlphaStickView, MoADirectionMoveView, MoAAreaDirectionView and probably more views. If someone mistypes a 5 as a 6 in one release pair, the compiler says nothing, and a key can stay stuck down. The same holds for the view-type check: "== 1" says nothing about what mode 1 is.

I'll add named constants. MoAKeyCode gets UP, LEFT, RIGHT, DOWN and SELECT, and MoAActivity gets VIEWTYPE_SURFACE. Then I replace the literals at each call site. I could convert the keys to a Java enum, but that would change the signatures of doneKeyEvent, keyPressState and keyReleaseState, and whatever sits behind them probably indexes or switches on the int. I'm keeping this a pure renaming, so int constants are the right fit: the controller API stays untouched, and each constant must equal the literal it replaces (UP=1, LEFT=2, RIGHT=5, DOWN=6, SELECT=8). The view-type constant sits on MoAActivity next to getViewType(), because that is where the value comes from.

The cost of getting one wrong is high, so every replacement has to keep its direction. Each "→" branch must still press RIGHT and each "←" branch LEFT. For the vertical axis, a stick point below the base point means DOWN. All three distance levels on both axes need the same treatment, and so do the dead-zone release and the ACTION_UP release. The pair order stays as it is (LEFT then RIGHT, DOWN then UP), even though order probably doesn't matter. The comments that quote key numbers also need updating: "key 5 is pressed" becomes RIGHT, and the tap comment in onTouchEvent says SELECT. The Japanese comments stay.

The same sweep goes through the other views. MoAAlphaStickView mirrors the stick logic. MoADirectionMoveView's tap, press and release calls and its view-type check change, and its "// FIRE" comment can stay next to SELECT. MoAAreaDirectionView's legend comment becomes redundant and goes, and its ACTION_UP/ACTION_CANCEL block releases all five named keys. I still need to look for any other place that passes these raw numbers or compares getViewType() with 1, since other files are probably involved.

There is little to test beyond equivalence. A small unit test should pin the constant values (UP 1, LEFT 2, RIGHT 5, DOWN 6, SELECT 8, VIEWTYPE_SURFACE 1), so a later edit can't silently remap keys. If MoADisplayController can be observed, a check that dragging right past a threshold sends RIGHT, and that lifting the finger releases both keys on each pressed axis, would confirm that the stick views behave as before.